When a user takes a profile photo with the camera on the edit-profile screen, the app keeps only the small thumbnail the camera hands back, so the uploaded picture is tiny and blurry. The same happens when attaching a camera photo to a service request or an evacuation request. Photos taken with the camera should be uploaded at the full size the camera captured, just as gallery picks are. Low-resolution attachments are of little use to staff reviewing requests, and they make profile pictures look poor.

Today capturePhotoFromCamera fires ACTION_IMAGE_CAPTURE with no output location. In onActivityResult for request code 2, the code casts the "data" extra to a Bitmap, writes it to a cache file through Util.getImageUri, and turns that back into a path with Util.getImagePath. Without EXTRA_OUTPUT the camera returns only a thumbnail in that extra. That thumbnail is all that ever reaches imagePath and the save request. The cast also throws if the extra is missing, and a camera that writes to an output sends no bitmap extra.

The fix is to give the camera a file to write into. I put a helper in Util that creates a new JPEG in the cache "images" folder. It passes that file as EXTRA_OUTPUT through the app's FileProvider, grants write permission on the Uri, and returns the file, which I keep in cameraFile. Then on RESULT_OK the path is just cameraFile's absolutePath, and I no longer re-encode a bitmap. If cameraFile is null I return early instead of crashing. The file-creation code shared with getImageUri moves into one private function. RequestServiceActivity and AddEvacuationRequestActivity get the same treatment. The FileProvider authority, packageName plus ".fileprovider", probably still needs a manifest entry and a paths resource covering the cache "images" folder, and I'll check that.

One edge case remains: cameraFile lives only in a field, so if the activity is recreated while the camera is open, the result is dropped. The test should have a fake camera write a full-size JPEG to the EXTRA_OUTPUT Uri and answer with no extras. It should then assert that the attached path holds exactly those bytes.